The meeting list submit action holds its coroutine scope under the opaque type `G8.A_2`. Several related classes in the app use the same type. Readers can't tell from the declarations that these values are coroutine scopes. I want these fields, constructor parameters and casts to name the standard kotlinx coroutine scope type, so the code reads clearly and stays consistent across the app.

MeetingListSubmitAction stores a coroutineScope field of type G8.A_2, and its constructor takes one of the same type. It is unclear what G8.A_2 is from its name alone. The field name and how it is used suggest it is the coroutine scope the action launches work in. The same opaque type shows up in InviteCodeSubmitAction, MeetingListScreenRuntime, ShareFailureCallback and PagerKt, and in the casts inside several g(...) overrides such as SettingsAppearedEffect and TrackEventHandler. Fixing only this class would leave the codebase half-converted and could break callers that pass the scope around.

I plan to replace G8.A_2 with kotlinx.coroutines.CoroutineScope everywhere it appears: fields, constructor signatures, imports and the casts in the g overrides. I'll use the fully qualified name here because the file doesn't import it. Field names and constructor order stay the same, so call sites only need their types to line up. I still need to confirm that G8.A_2 is really interchangeable with CoroutineScope for every caller in the files not covered here. Compiling the whole project is the real test. A small test should check that MeetingListSubmitAction keeps the scope it was given and launches work in it.